The user's display nickname lives in a global called `MyApplication.role`. The name suggests a permission role, so readers misread the login, safety-center and profile code. The field should be named for what it holds, and every reader, writer and test should agree on that name. Behaviour stays the same.

Today the login flow stores `user.getNickname()`, or an empty string when that is null, into `MyApplication.role` and passes it to `Util.saveLogin`. `SafeActivity` shows it in the nickname row and overwrites it after a successful nickname change. `UserFragment` uses it to choose between the nickname and the username. Nothing treats it as a role. The misleading name is the whole problem, so I am renaming the field to `nickname` rather than adding a second field kept in sync, which would invite drift.

Every assignment and read has to move: `LoginActivity`, the test `Host` helper, `SafeActivity`, the `UserFragment` checks and its comments, and the `saveLogin` calls. `MyApplication` itself and any other users, such as `logout`, still need checking. The empty-string fallback stays as it is. The tests should assert that login populates `MyApplication.nickname` and that a nickname edit in `SafeTest` updates it.